The timing-map code in TaskScheduler, and similar spots across the app, call helpers with unclear names (u_2.u, z0_2.j) to size maps and clamp values. Readers can't tell what they do. These calls should use the standard Kotlin collection and range helpers so the intent is obvious and behavior stays unchanged.

TaskScheduler builds a LinkedHashMap from the timings triples. It sizes the map with u_2.u(z0_2.j(CollectionsKt.collectionSizeOrDefault(entries, 10)), 16). From how it is used, z0_2.j probably computes a hash-map capacity from an expected size, and u_2.u probably clamps that capacity to a lower bound of 16. The names say none of this. These helpers also appear in RequestSigner, DiskCacheManager, ProtoEventMapper and other places. I'll switch each one to the stdlib equivalents, MapsKt.mapCapacity and RangesKt.coerceAtLeast. I'm not adding local helpers, because the stdlib ones already carry the meaning and sit beside the CollectionsKt call that is already here.

The imports have to change too. ranges.u_2 and vn3.z0_2 are dropped, but vn3.b0_2 stays. Behavior should be identical only if the old helpers really match the stdlib semantics. That includes the lower bound of 16 and a default size of 10 for collections whose size isn't known. A test should build the map from zero, a few and many timings and check that the map contents and insertion order are the same as before.